RotaryScrollEvent's hashCode depends on a helper in FcmTokenResponseListener, an unrelated push-token class, to mix in the uptime field. That couples the scroll event to messaging code for no reason. The hash should be computed self-contained, with the same combination of fields.

Right now hashCode starts from Float.hashCode(verticalScrollPixels) and folds in horizontalScrollPixels with multiplier 31. It then hands that running value and uptimeMillis to FcmTokenResponseListener.addLongHash with 31, and finally adds Integer.hashCode(deviceId). The existing comment says the running hash is passed into addLongHash with 31. That suggests the helper probably adds Long.hashCode of the long to the running value and multiplies by 31. I still need to confirm that against its body. I want the inline replacement to produce the same values, so any cached or compared hashes are unaffected.

I am inlining Long.hashCode(uptimeMillis) plus the running hash, times 31, rather than moving the helper somewhere shared. A one-line expression does not justify a cross-cutting utility, and the JDK already provides Long.hashCode. The structure stays the same, with deviceId still added last. I will trim the comment so it no longer mentions addLongHash. After this, I need to check whether addLongHash has other callers, and drop it if none remain. A test should pin down that equal events hash equally. It should also check that the result matches the explicit formula for a few values, including negative and large uptimes and NaN or negative-zero floats, where Float.hashCode differs.